The checkout code imports Adyen SDK types under unclear aliases such as Callback2, CardCallbackResult, GooglePayResult and even AddressViewModel for a permission callback. Readers can't tell what these types are. Use the real SDK type names instead so the payment code is readable.

Right now CardComponentData declares its callback as Callback2<CardCallbackResult>. Both names are import aliases for Adyen's ComponentCallback and CardComponentState, so nothing in the signature tells a reader which SDK types are involved. The same alias pattern shows up in other delivery and payment files: GooglePayReturn, the PaymentAction sealed class (including Environment2), and PermissionRequester, where PermissionHandlerCallback is aliased as AddressViewModel. That last one is actively misleading. None of the aliases avoids a name clash that I can see, so I plan to drop them and import the types under their own names.

This changes no behaviour, only the names in the source. I want the dropped aliases gone across all of these files together so nothing still refers to them. Probably ActionCallback stays as it is for now. A compile check should be enough here; there is no runtime behaviour for a test to pin down.